When the main screen is recreated, or when the album/home events switch pages, the pager and the remembered selected tab get out of step. After recreation the screen can open on the wrong page, and later tab logic works from a stale index. The pager should always show the tab the activity believes is selected.

The activity stores the selected tab in mCurrentTabPos. The event handlers for opening the album and returning home call binding.layoutVp.setCurrentItem with 1 and 0, but they never update that field. The menu adapter is notified and redraws, yet whatever reads mCurrentTabPos later still sees the old index. In the setup path, initTab and initVp run, but nothing moves the pager to mCurrentTabPos, so a restored or preset position is not applied and the pager starts on its default page.

My fix is to set mCurrentTabPos to match right after each event-driven setCurrentItem call. After initVp, I call setCurrentItem(mCurrentTabPos, false) without animation, so the pager opens on the remembered page. I do this after initVp because the adapter has to be attached first. It is still worth checking where mCurrentTabPos is restored and whether other page changes, such as tab clicks, already keep it updated. A test should recreate the activity while on the album tab and confirm it reopens on that tab. It should also confirm that after each event the pager item and mCurrentTabPos agree.